The exit-app retention dialog still reads the withdraw-today and withdraw-tomorrow flags through the old user-info helper. User and account state is being consolidated into one login-owned model. The dialog should keep its current behaviour, including today taking precedence over tomorrow, while taking those flags from the single shared account model.

Right now ExitAppDialog imports UserInfoModel from ui.data and calls the no-argument static helpers canWithdrawToday() and canWithdrawTomorrow(). It reads both once, and they drive the bottom tips, the buttons and the stats report. The user state is moving to a new UserInfoModel in ui.login, reached through DataModel.getUserModel(). That model is an instance holding the cached UserInfo and is refreshed by requestUserInfo. The old static helpers do not fit that shape, so the dialog has to get the info from the shared model and hand it in.

I'll point the import at ui.login, add DataModel, and pass DataModel.getUserModel().getUserInfo() into each withdraw check. I'd rather not add a static lookup inside the helper. Passing the info in makes each check a plain function of its input. getUserInfo() is @Nullable and returns null before any successful request, so the helpers probably need to treat null as false. That keeps a logged-out user from seeing withdraw tips. I still need to confirm this in the helper. Both flags are still read once, as the existing comment says. A test should check that null info gives no tips and that today wins when both flags are true.